In ChangePriceWindowUtil, the production popups for changing an offer price and for leak collection are exposed as showChangePriceWindowTest and showLeakCollectWindowTest. The "Test" suffix makes real, shipping entry points look like experimental or debug code. They should carry plain names that say what they do, and every screen that opens these windows should keep working.

Both methods are the live implementations. showLeakCollectWindowTest inflates popwindow_leak_collect_offerprice2, and showChangePriceWindowTest inflates popwindow_change_price2. Each builds a full-screen PopupWindow stored in changePriceWindow, after first calling getCurrentTime. Callers in NormalReportActy, which picks between them by whether packtype is "4", and in LeakCollectRecordFragment and NormalPackNowFragment all call the Test-suffixed names. Nothing about their behaviour is temporary. Only the names are misleading.

I'll rename both methods in place and keep their signatures (Activity, View, ReportItem) and bodies as they are. I won't add new wrapper methods or keep the old names delegating to the new ones, because that would leave two names for one window. Before I settle on the new names, I still need to check that ChangePriceWindowUtil doesn't already hold methods called showLeakCollectWindow or showChangePriceWindow with the same parameters. If it does, the rename would clash, or it would silently pick up older behaviour. I'll then update the three call sites and search the project for any remaining references, including reflection or XML onClick bindings.

A test only needs to pin down that each caller still opens the right layout. For NormalReportActy, that means packtype "4" goes to the leak-collect window and any other value goes to the change-price window.